In the blacklist screen, removing a contact can remove the wrong row if the list shifts while the remove request is still in flight. When the request fails, the dialog simply closes and the user gets no message. The right row should go, and failures should be reported.

Right now the success callback calls removeItem(position). That position is the index captured when the row was last bound, and the list can change before the asynchronous callback arrives. If it does, the stale index points at a different contact or goes out of range. An out-of-range index gets printed and swallowed by removeItem, so the row just stays. A shifted index deletes someone else's row. I'll look the contact up again with list.indexOf(info) at callback time instead. If the contact is already gone, indexOf returns -1, which removeItem treats as out of range and ignores, and that is the behaviour I want. I'm not taking getAdapterPosition from the holder because the holder may have been rebound to a different item by then.

onError is empty today. I'll show a "移出失败" toast there, matching the "移出成功" success toast, and update the comment before dialogCommon.dismiss(). A test should change the list while the request is pending and then check that only the removed contact's row disappears. It should also check that an error shows the failure toast and leaves the row in place.